The push test class still carries a test that a call offer pushed while the app is gone rings with a full-screen call notification. That test should go, along with the imports only it needs, so the class keeps just the message-push tests and stays free of call-starting machinery.

The test class drives pushes against an app that is gone. One test checks that a text letter waits at the node and shows up once the app is launched again ("Back at six"). A second test starts a call from the other side by casting StartTalkCoroutine to a suspend function of CoroutineScope and running it under runBlocking. It then asserts that the single notification has category CATEGORY_CALL and a non-null fullScreenIntent, and finally launches the app. That unchecked cast, marked with @Suppress, is the only thing tying this class to the talk-starting internals, and the whole test depends on that shape. I am removing the call test outright rather than trying to repair the cast here.

Once it is gone, StartTalkCoroutine, CoroutineScope, runBlocking and assertTrue have no users left, so their imports go too. The cancel import, assertEquals and the Robolectric imports stay, because the remaining code may still use them, and I should check that before dropping anything else. The message test and its helpers are unchanged. Whether ringing for calls from a push still needs its own check elsewhere is worth a look, but that is outside this file.